Managers that extend BaseManager each spell out the same three-way handling of an ApiResult. A success returns its data, a failure throws the mapped exception, and an empty result throws. This repeats everywhere. The base class should offer one shared way to unwrap a result, so every manager behaves the same and there is less boilerplate.

In BaseManager, error.toFailure() is already an extension that turns an ApiError into an exception. Managers such as RealDalreBexManager and RealEvnoBexManager still repeat a `when` over Success, Failure and Empty. Where the call is expected to return data, Empty throws EmptyApiResultException and Failure throws result.error.toFailure(). I want one extension on ApiResult<T>, defined inside BaseManager next to toFailure, so it can reach that member extension. It returns data, throws error.toFailure() on a failure, and throws EmptyApiResultException on an empty result. That means importing the exception from app.exception.

Some call sites must not use this helper. Exchange and merge calls treat Empty as success. The company link calls first try mapLinkError or mapUnlinkError before falling back. Those keep their explicit `when`, and it probably isn't worth forcing them through a variant. Tests should pin down three things. A success returns the exact data. A failure rethrows what toFailure produces for that error. An empty result throws EmptyApiResultException.